Tapping Done on the wine filter screen opens the result screen, but the selections are lost. The chosen wine types, origins and grapes, plus the alcoholic grade, never reach the result screen, so it cannot filter anything. The result screen needs those choices to work.

Right now getSelectedFilters calls getSelectedItems on wineType, wineOrigin and wineGrape and reads getProgress on seekBarAlcoholicGrade, then throws every return value away. The SelectedFilterModel it hands to onOpenWineFilterShowFragment is empty. So the result fragment's arguments carry nothing useful.

I'll gather the items from the three lists into one ArrayList, starting from the one wineType returns and appending the other two. That assumes getSelectedItems hands back a fresh list I'm free to mutate, which probably needs a look. I then join the filter names with commas in type, origin, grape order, with no leading comma and an empty string when nothing is picked. The model gets that string through setSelectedFilter and the seek bar progress through setAlcooholicGradePercentage. The test should check the fragment's arguments under SELECTED_FILTER_KEY and ALCOHOLIC_GRADE_PERCENTAGE_KEY for the exact joined order and the grade value.